IntroductionActivity does not build. Its guide list creates its layout manager from a bare integer rather than from the activity. Its back-press interstitial path also passes a callback type that does not match the one the other ad-gated screens use. The screen should compile, show the guide list, and still run the back action after the ad.

When back is pressed, if nothing is pending and BaseAdActivity.isInterBackActivityEnabled() is true, the activity logs and calls showInterstitialAd with a DispatchingCallback built from action id 13 and this. Otherwise it logs and finishes. The other screens (ClickHandler, SettingClickListener, NotificationClickListener) are moving to showInterstitialAd with an a_2 callback or their own task objects. I'm switching this call and its import to a_2 and keeping id 13 and the same argument order. The name a_2 is unclear, and I still need to check that id 13 maps to the intended back behaviour in that class. The else branch stays as it is.

The list code calls new LinearLayoutManager(1). LinearLayoutManager is built from a Context, so I'm passing this. That matches the same fix in LanguageActivity and the other list screens, and the Context constructor gives a vertical list. Changing the argument type is simpler than adding a setOrientation call, which isn't needed here. A test should check two things. The guide RecyclerView gets a vertical LinearLayoutManager. A back press with the interstitial enabled goes through showInterstitialAd, and the pending or disabled case calls finish() directly.